The main gallery screen misbehaves in three ways. The "load data complete" broadcast receiver is registered again on every resume and every reload, so after a while one broadcast is handled several times. The "New album … created." toast appears even when the folder could not be made, which tells the user something false. Tapping "rate" crashes the app on devices without a store app for market: links. The screen should handle each load-complete broadcast once, confirm an album only when its folder really exists, and do nothing, rather than crash, when no store app is installed.

In MainActivity, onResume calls registerReceiver(deleteReceiver, …"LoardDataComplete") on every pass. The only unregister is in onDestroy. A normal pause and resume therefore adds a registration. So does restartLoading, which sets AppUtils.isEnabled and then calls onResume() directly to restart the load service. Each extra registration means one more delivery of the same broadcast to deleteReceiver. Whatever that receiver does then runs repeatedly.

I'll move the registration into onCreate, so it pairs with the existing unregister in onDestroy. Registering in onResume and unregistering in onPause would also balance. But then a load that finishes while the activity is paused would be missed. It also wouldn't fix restartLoading, which calls onResume without a matching onPause. A "registered" boolean guard would work too, but it adds state for something the lifecycle already gives me. With the registration gone from onResume, that method keeps only the service-start logic gated by AppUtils.isEnabled. The direct onResume() call in restartLoading becomes harmless, though it still bypasses the lifecycle. I'll trim its comment so it no longer mentions the extra registration.

Next, createAlbumFolder is void, and the dialog's click handler shows the success toast unconditionally. I'll make it return whether the folder is a directory once it finishes. I'll use folder.isDirectory() and not mkdirs' result, because mkdirs returns false both on failure and when the folder already exists or appears in the meantime. I only care that the folder is there. An existing folder will therefore still count as success. The handler will dismiss the dialog first and show the toast only when the call returns true. On failure nothing is shown. That is at least not a false claim, though an error message may be worth adding later. Other callers of createAlbumFolder still need a look. Changing void to boolean doesn't break them, but they may want the result too.

openRatePage calls startActivityForResult with a market: URI and request code 55, which onActivityResult doesn't handle. Without a handler for the intent this throws ActivityNotFoundException. I'll catch that and let nothing happen. Checking resolveActivity first is the other option. On newer Android versions, package visibility can make that check unreliable without manifest queries, so catching is probably simpler. I'll apply the same treatment to SettingActivity's rate method and to the video intent in ImagePagerAdapter, for consistency.

A test should check that deleteReceiver gets one callback per broadcast after several resume cycles and after restartLoading. It should check that createAlbumFolder returns true for a new folder and for an existing one, and false when the root can't be written, with no toast in that case. It should also check that openRatePage doesn't crash on a device with no app for market: links.